The catalog loader and the extension store disagree on how version strings compare. The catalog loader drops to comparing the whole strings as text once any part is non-numeric, and it can fail on parts too large for an int. The store compares part by part. Both should order versions the same way, using one shared rule.

Today CatalogLoader.compareVersions parses each dotted part with Integer.parseInt inside one try block. If any part of either string is not a number, or is too large for an int, it abandons the part-wise walk and compares the two whole strings as text. So "1.10.a" against "1.9.a" compares as text, and "10" sorts before "9". ExtensionStore keeps its own private copy with a different rule. It compares each part on its own: as longs when both parts parse, and as text only for that part. A missing part counts as "0". The two orderings can therefore disagree on the same pair of versions.

I'll put the store's per-part rule into CatalogLoader.compareVersions and make that method public. ExtensionStore then drops its private copy and calls the shared method in both places it compares local and remote versions. I'm moving the rule into CatalogLoader rather than the other way, so ExtensionStore needs a new import of CatalogLoader. Tests should check these cases: "1.10" is greater than "1.9"; "1.0" equals "1"; a mixed part such as "1.2b" against "1.10" compares that part as text while the numeric parts before it still compare as numbers; and a part beyond the int range compares as a number.